In the password screen, the three text input fields for phone number, current password and new password have a stray "1" suffix in their names. Neighbouring fields such as the verification-code input do not. The suffix carries no meaning, and it makes the class harder to read next to the layout IDs it binds to. Please give these fields plain, consistent names. This is part of a wider naming tidy-up across the app's activities. The screen's behaviour must stay exactly the same: password visibility toggles, the forgot-password flow, and clearing the inputs after a successful change.

The activity keeps its inputs as fields: mPhone1, mPassword1, mPassCode and mPassNew1. initView binds them to R.id.pass_phone, R.id.pass_word, R.id.pass_code and R.id.pass_new. Only three of the four carry a trailing "1", and nothing in the class explains it. There is no second phone or password field that the suffix could be telling apart. It just reads as noise. The same kind of leftover name shows up in other screens being cleaned in the same pass, such as body1, bitmap1, view1 and IisNewUser.

The fields are used in several places. setListener attaches TextWatchers to the current- and new-password inputs. Their afterTextChanged hides or shows mSeeold and mSeeNew depending on whether the text is empty. passOnClick reads all three values into locals up front. It flips the input type between visible and hidden password in the see_old and see_new branches. In the forget branch, when the phone isn't empty, it sets changMode to 1, shows mPassCode, hides the current-password input and calls sendmessage(phone). Finally, the response handler clears both password inputs after a "true" success value. Every one of these references has to move to the new name together.

I'm choosing mPhone, mPassword and mPassNew. That matches mPassCode, which already follows the plain m-prefix style, and the names still echo the layout IDs. I considered renaming the layout IDs too, or renaming mPassCode to fit some new scheme. Either would spread the change into XML or into names that are already fine, for no readability gain. A rename confined to these three fields keeps the layout untouched and the change easy to check.

There is little risk of subtle breakage. The anonymous TextWatcher classes reach the outer fields directly, and the new names are plain fields too. So the inner classes resolve them the same way. I do need to check that no local variable or parameter in the class already uses mPhone, mPassword or mPassNew, where it could shadow the field. The locals in passOnClick are phone, password and newpassword, which don't collide. Any reference I miss won't compile, because the old names will no longer exist. That makes leftovers easy to catch. I'll also search the rest of the project for anything that might reach these fields by name, such as reflection or a subclass. That seems unlikely for private fields, but I'll confirm.

The ordering and logic inside passOnClick stay the same. The Log.e call in the see_new branch keeps logging the input type, just through the renamed field. The conditions comparing getInputType against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD are carried over as they are. This is a naming change only, not a behaviour change.

A test should confirm nothing shifted. Typing into the current- or new-password input shows its eye icon, and clearing it hides the icon again. Tapping each eye icon toggles that input between visible and hidden text. Tapping forget with a non-empty phone hides the current-password input and shows the code input. After a successful change response, both password inputs are empty. If these hold, the rename did its job.